In the database object editor, property fields appear in the order the metamodel declares them, and there is no general way to give them readable titles. For a Snowflake user this scatters the fields people fill in first, such as login name, display name, first and last name, email and password. Those fields should sit directly after the name. Every field should get a human title taken from its property name, so "loginName" shows as "Login name". A dialect should be able to override a title where needed, as Snowflake does with "Display Name". Other dialects must keep their current field order.

Today the editor factory only decides how an object's parent is pulled into the target model. Each dialect's field order is simply the order of its meta object's properties, and nothing turns a property's camel-case name into a label. I want two hooks on the factory that dialects can override. The first gives a property's title. By default it puts a space at each boundary from a lowercase to an uppercase letter, lowercases everything and capitalizes the first letter. A run of capitals such as "URL" in "nameURL" will not split, and the name comes out as "Name url". That is acceptable for a default, because a dialect overrides the title where it matters. Snowflake's display field, for instance, is probably titled "Display Name". The second hook reorders a mutable list of properties in place. Its default does nothing, so every other dialect keeps its present order.

Overrides need a small helper that moves a group of properties to a position. I define that position against the list as it was before the move, which makes a call like "after NAME" easy to write. So each moved property found before the target index shifts the index down by one. Properties the list lacks are skipped quietly, because a kind may not have every field. The final index is clamped to the list's bounds.

The Snowflake editor factory then has to override both hooks, and the editor has to consult them when it builds its fields. That wiring still needs a look. A test should fetch the Snowflake factory, reorder the user meta object's properties, and check that the six fields follow NAME in order. It should also check "Display Name" and the default "Login name".